The float money formatter drops a unit when the fractional part rounds up. A value such as 2.999 comes out as "2.00" instead of "3.00", and negative values have the same problem. The whole part should absorb the carry when the two-digit fraction rounds to zero, and negative results that end up with a zero whole part must still show their minus sign.

Right now formatMoneyWithSpaces(Float) takes the whole part from value.toInt(), which truncates toward zero. It then appends whatever getMoneyFractionalPartWithDot produces. That helper probably rounds the fraction to two digits, so something like 2.999 gives a fraction of "00" while the whole part stays 2. I keep the truncation and add a carry step. If the fraction string ends with "00" and the dropped fraction is at least 0.5 in absolute value, I move the whole part one unit away from zero: down for negatives, up otherwise. The 0.5 guard keeps exact values like 3.0 or 3.001 from being bumped. I check the rendered fraction rather than redoing the rounding myself, so the two parts cannot disagree.

The minus-sign fix also has to change. It used to add "-" for values between -1 and 0, but after a carry -0.999 becomes -1 and already has its sign. -0.001 stays at 0 and needs one. So I add the minus whenever the value is negative and the final whole part is zero. Tests should cover 2.999, -2.999, -0.999, -0.001, 3.0 and an ordinary value like 1234.5.